When the POI phone feedback bottom sheet is swiped away or closed with the back button, the dismissal is not reported to the view model. Only choices and the close button report it. Every way of leaving the sheet should report the dismissal, so that feedback tracking stays consistent.

Right now `PoiPhoneFeedbackFragment` overrides `dismiss()` to call `super.dismiss()` and then `viewModel.onFeedbackDismissed()`. The doc comment claims that every way out goes through this method, but that is not true. A swipe down or a back press cancels the dialog through the framework. That path probably never calls the fragment's `dismiss()`, so `onFeedbackDismissed` is skipped for those exits.

I'll override `onCancel(dialog: DialogInterface)`, call super, and report the dismissal there too. I'll also correct the comment so it says which path handles which exit. I prefer this to moving everything into `onDismiss`, because I'm not sure whether `dismiss()` and `onDismiss` can both fire for one exit and report it twice. That overlap still needs a look. A test should check that a choice, the close button, a swipe and a back press each report the dismissal exactly once.